The column-info classes in our Realm proxies talk to their base class through single-letter method names. The lookup that resolves a column index is called a, storing the name-to-index map is a, reading it back is a, and the copy override is a too. This file and its sibling proxies are hard to read and hard to check against the Realm ColumnInfo API. We want them to call the base class's real, descriptively named methods, with the same behaviour.

Today the InformationTypesBean column info constructor resolves four columns: id, typeImg, typeName and isSelect. Each goes through a(path, table, "InformationTypesBean", name), and each result is put into a HashMap sized 4. The map is then handed over with a(indicesMap). The override a(ColumnInfo src) casts src to InformationTypesBeanColumnInfo, copies the four index fields and calls a(srcInfo.a()). Four different operations share one overloaded name, so you can only tell them apart by their argument types. That hides intent. It also means @Override on the copy method only compiles if the base class really declares that exact signature. I am renaming the calls to getValidColumnIndex, setIndicesMap and getIndicesMap, and the override to copyColumnInfoFrom. These probably match what ColumnInfo actually exposes, but I still need to confirm the exact signatures.

The same renaming applies across the sibling proxies: FBean, GBean, VisceralGeneral, ShoppingAdvertBean and others. One proxy left on the old names would fail to compile once the base class is settled. I am keeping field names, map sizes and the ClassCastException behaviour of the cast as they are. A test should build this column info against a table that has these columns and check that getIndicesMap returns all four names with matching indices. It should also check that copyColumnInfoFrom reproduces both the fields and the map.